The PKCE code verifier and challenge are made once, when the app starts, so every sign-in page opened during a session sends the same code challenge. Each sign-in attempt should get its own fresh challenge, and completing sign-in must still work.

Right now EnvironmentConfig builds defaultKey with newCodeVerifier() and derives encryptionKey from it in static initializers. That runs once per process. LoginManager appends encryptionKey to the authorize URL as code_challenge, so every authorize request reuses the same pair until the app restarts. I want each authorize request to start a new pair. I'll add a static method that regenerates defaultKey, recomputes encryptionKey and returns the challenge. LoginManager then calls it where it builds the URL. Keeping both fields in place, rather than dropping one, means the token request still reads defaultKey unchanged, so the verifier and challenge stay paired.

There is a catch. If a second sign-in page opens before the first completes, the first one's verifier is overwritten. So only the latest page can finish the token exchange. That fits one sign-in at a time, and I'll say so in the field's doc. A test should open the sign-in page twice and check that the two code_challenge query parameters differ. It should then complete the second sign-in and check that it yields result code 70 and a non-empty access token.